Live video items in the live layout refresh only once. The interval keeps checking expiry against the original block items and keeps refreshing from that same stale snapshot, so later ticks never build on the latest fetched data. Each 30-second refresh should start from the most recent result.

Right now the observable ticks via Observable.interval every 30 seconds. The filter calls hasExpiredItems on the original items, and the map calls execute with itemsCopy, which is fixed at the snapshot taken at setup. Whatever the refresh returns goes downstream to combineLatest and is then dropped. So once the original items expire, every later tick passes the filter again and re-fetches from the same stale input. Refreshed items never feed the next expiry check. If the refresh fixes expiry, we keep refetching anyway. If it doesn't, the next round still starts from old data.

I'll make itemsCopy mutable. After each execute I'll assign the result back to it, and I'll run the expiry filter against itemsCopy instead of items. It still starts as a copy, so outside changes to the block list don't leak in. This doesn't race: interval emits serially, so filter and map for one tick finish before the next tick runs. startWith(items) and distinctUntilChanged stay the same.

A test should advance the scheduler across several ticks and check three things. Once a refresh returns non-expired items, the next tick skips refreshing. When a refresh happens, execute gets the previous result, not the original list. Changing the source list after setup doesn't affect either check.